In MapCallbackStub, dispatch names its parameter and local "incoming" and "outgoing". These names say nothing about what they hold: the Marker passed to the drag and info-window callbacks, and the View the adapter returns. Readers have to trace the switch to find this out. The names should say what the values are. The method's behaviour and its signature types should stay the same.

dispatch(int code, Marker incoming) switches on type, then on code. For the drag listener it forwards the marker to onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. For the info-window adapter it assigns getInfoWindow or getInfoContents to a local View and returns that local, which is null otherwise. The directional names "incoming" and "outgoing" describe data flow but not content. I'm renaming them to marker and view, matching their types and the callback vocabulary. This is the same cleanup I'm doing across the other classes, such as e0 to e, ex2 to ex, and aPairs to pairs. I considered more specific names like resultView, but view is enough because only one View exists here.

This is a pure rename inside the method. The parameter type, return type, the result flag and the default branches all stay as they are. Parameter names are not part of the Java signature, so callers need no change. There is nothing behavioural to test. Compiling is the check, along with making sure no leftover reference to the old names remains.